In TagImageAdapter, several local variables and callback parameters have names that hide what they mean. The rotation read from the picture info is called `tag`, and the drag callback's values are called `v` and `v1`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the adapter sizes an image, it reads `PictureInfoUtils.readPictureInfo` and stores index 2 in a local named `tag`. The comment says that slot holds the rotation, and the check against 90 or 270 swaps width and height. In an adapter that deals with image tags, calling it `tag` suggests a tag object rather than an angle in degrees, so I'll rename it `degree`. The condition and the swap stay the same.

The `OnTagGroupDragListener.onDrag` override takes `v` and `v1` and passes them straight to `tagImageView.onDrag`. I'm naming them `percentX` and `percentY`. I believe they are positions relative to the image, but I still want to check that against the listener's declaration and against how `tagImageView.onDrag` uses them. Parameter names in an override don't affect the interface, and both renames are local, so no other file needs to change. No new test is needed, because behaviour is unchanged and existing tests should still pass.